When a playlist is loaded, the player always resets repeat to off. Shuffle always comes back as sequential, so whatever the user last picked is lost every time a list loads. The check that was meant to fall back to the current playlist's own shuffle setting never runs. Users expect their last chosen repeat and shuffle modes to carry over to the next list they load. The same behaviour should hold across all the Radio player screens, not only this one.

Today getPlaylistMode starts from Playlist.ShuffleMode.SEQUENTIAL, so its later `shuffleMode == null` branch is dead. It never reaches the fallback to `playlist.shuffleMode`. In both playlist-loading branches of the receiver, repeatMode is hard-set to Playlist.RepeatMode.OFF before the code looks at Radio6128_PlaylistManager.getCurrentPlaylist(). The result is that a fresh load always begins as sequential with repeat off, and the user's choice is thrown away.

I'll read the saved values from getPlayerPreferences() instead. In getPlaylistMode, a stored "PLAYLIST_MODE" string is turned back into the enum with valueOf. If nothing is stored, the value stays null, which finally makes the existing playlist fallback reachable, so I keep that structure rather than inventing a new default. For repeat, I read "REPEAT_MODE" with OFF.name() as the default, so a first run still behaves as before. I still need to confirm where these keys are written when the user toggles the modes; probably that is elsewhere in the activity or service. The key names must match exactly. The sibling activities (Radio6120, 6123, 6125, 6130, 6133) get the same treatment against their own preference accessors.

Edge cases: valueOf throws if a stored string doesn't match an enum constant, for example after an enum rename, so the writer side should store name(). Both receiver branches need the identical change, or the two load paths will diverge. A test should pin down three things. With no preferences saved, repeat is OFF and shuffle comes from the playlist. With saved values, they are applied on load. Both load actions produce the same result.